In PersonalWonderfulActivity, the two private helpers called from onCreate are named recordActivityName and clearActivityName. Neither records nor clears any activity name: one reads intent extras, the other requests the anchor header. The names should say what the helpers do, so that their required call order is easy to follow.

Today onCreate calls recordActivityName first. It pulls anchorBean and fromLive out of the intent. At the end of onCreate it calls clearActivityName, which asks anchorPresenter.getAnchorInfo for the header, with null credentials when userInfo is null. The comment in onCreate already says the extras must be read first because the live button, the first video request and the header request depend on them. The misleading names hide that dependency. PicViewActivity and PersonalPhotoActivity use the same pair of names for unrelated work, so I am renaming there too, each to fit its own body.

Here I rename the helpers to readIntentExtras and loadAnchorInfo. I rename only; I do not fold the bodies into onCreate, because keeping them separate keeps onCreate readable. Behaviour and call order stay the same. Comments that mention the old names need updating, such as those in the sibling activities. No new test is needed beyond checking that the build passes and the header still loads for both logged-in and logged-out users.